Opening an article in the web view goes through several different URL helpers. The SNS event router uses its own toWebUrl, while other screens use buildNewsUrl, buildItemWebUrl, buildWebUrl and buildItemUrl. Every screen should build article links the same way, so that a change to the article URL format is made once and applies everywhere.

SNSEventRouter, on the article branch, starts CommonWebViewActivity with "key_web_url" set to toWebUrl(taskIdValue.toString()). That is a top-level function, separate from the ones other screens call for the same kind of page. The rest of the codebase is moving to a single String extension, buildArticleUrl, and video links are moving to buildVideoUrl. So this call site should use taskIdValue.toString().buildArticleUrl(), and the import should change to match. I keep the string conversion because the extension works on a String. The extra true argument to Internals.startActivity stays as it is.

I still need to check whether toWebUrl has any other callers before removing or deprecating it. I also need to confirm that buildArticleUrl yields the same URL the router produced before, meaning the same path and query for the task id. A test should pin down that for a given task id the router puts buildArticleUrl's result under "key_web_url".